The binding classes expose their bound variables only as bare public fields with inconsistent names, and callers have no way to read them except by touching those fields. Each bound variable should be readable through a getter that matches its setter's name, with consistent field naming across bindings.

DetailInfoBinding currently declares imageModel and statusModel as plain public fields. There is no accessor. Other bindings in the project follow an m-prefixed field convention, and some, like ProfileSummaryBinding, already read mUserModel and mStatusModel. I want all of them to follow one pattern: an m-prefixed backing field plus a getter named after the variable. So I rename the fields to mImageModel and mStatusModel and add getImageModel and getStatusModel, which simply return those fields. I am keeping the fields public rather than making them private. Concrete subclasses assign them in their setters and read them in executeBindings, so narrowing their visibility would break those subclasses.

The rename is what ripples outward. Every subclass of DetailInfoBinding that writes this.imageModel or this.statusModel, or reads them during binding, has to switch to the new names. Any external code that touched the old fields needs a look too. The same treatment goes to ImageCardBinding, ReportDetailBinding, VehicleInfoBinding and their implementations such as AirConditionerBinding and MessageBalloonBinding. A test should call each setter and then confirm that the matching getter returns the same instance, including null.